The app has no way to remember two flags. One is whether a data refresh is still pending, and it needs to survive restarts. The other is whether an invitation has already been shown, and it should be tracked per user so the invitation isn't shown again.

NciPreferences already wraps per-key storage through putPref and getPref over two stores, defaultPrefs and userPrefs. Its most recent entries, such as updatePrivacyChangeDate, write into defaultPrefs under a "pref_v2." prefix. Nothing here holds a pending-refresh marker or an invitation-seen marker. Callers would otherwise keep these in memory, and they would be lost when the process dies. I'm adding a setter/getter pair for each flag, following the style of the neighbouring accessors. Both default to false when the key is absent.

Choosing the store matters. The refresh-pending state is app-wide, so it goes into defaultPrefs. The invitation flag belongs to whoever is signed in, so it goes into userPrefs. That way a different account still sees the invitation. I cast getPref's result to Boolean, so a test should check the false default on a fresh install, a set-then-read round trip, and that clearing user prefs resets only the invitation flag. The call sites that set and read these flags still need wiring elsewhere.